The activity for connecting to a device's access point still relies on in-house wrapper types for its Rx plumbing. It keeps its subscriptions in a custom disposable group, takes its worker scheduler from a scheduling helper, and uses a project-specific observer for the DistributionHolder bus subscription. Other screens are moving to the standard RxJava disposable container, the shared scheduler provider and the common event subscriber. This screen should use them too, so the codebase has one consistent way to subscribe, pick schedulers and clean up. Its behaviour should stay the same.

Today the activity builds a DisposableGroup in its constructor and stores it in the final disposables field. In the setup method it subscribes to EventBus's DistributionHolder stream on Functions.WORKER and observes on Schedulers.mainThread(). It wraps an ActivityCallbackDispatcher (with code 2) in a ScanRequest, together with ObjectHelper's error consumer and empty action, and adds that ScanRequest to disposables. The comment there says the subscription lives until onDestroy, which clears it. Nothing is functionally wrong. The screen simply uses a different set of types from AddWiredActivity and the other screens that are being moved over.

I want to swap the types and keep the logic as it is. The field type and its construction become io.reactivex CompositeDisposable. The subscribeOn scheduler becomes SchedulerProvider.background. The observer becomes subscribers.EventSubscriber, still built from the same dispatcher, ERROR_CONSUMER and EMPTY_ACTION. Schedulers.mainThread() and ObjectHelper stay as they are, matching what AddWiredActivity does. I would rather not also switch to AndroidSchedulers or Functions here, because that would drift from the sibling activity I am keeping in step with.

What needs care is that EventSubscriber must itself be a Disposable for disposables.add to compile. CompositeDisposable.clear() in onDestroy should then dispose it just as the old group did. I still need to check whether anything outside this class reads the public disposables field with the old type. The imports for DisposableGroup, ScanRequest and Functions should go away if nothing else in the file uses them. A test should confirm that posting a DistributionHolder still reaches the dispatcher on the main thread, and that nothing is delivered after onDestroy.